Several fields in the sticker-pack screens have names that hide what they hold. The activity and the pack adapter keep an AppUtils instance in a field called fileHelper, though it does more than file work (it ends flows and adds packs). The adapter's `extras` list actually holds publishers. `adCounter` holds a saved list position. The list adapter's PrefsStore is called `counter`. These names mislead anyone reading the ad and add-pack flow. Each should be named after its contents, with no change in behaviour.

In the sticker maker activity, the field fileHelper holds an AppUtils created in onCreate. It is used only to call onFlowFinished: once in the activity-result callback, right before the result intent starts, once in onResume after MyStickersActivity is launched, and once after the keyboard is hidden on success. Nothing in those calls touches files in a way the name suggests. The pack adapter has the same field and uses it for addStickerPack. So I'm renaming the field to appUtils after its type. That fits better than inventing a purpose-based name that could drift as AppUtils grows.

The rename has to run through everything that reaches into these public fields. AfterAdAction reads adapter.fileHelper, adapter.extras and adapter.adCounter. PackClickListener and PackDetailsClickListener read extras for the "publisher" key, and PackClickListener writes adCounter. PackDetailsClickListener2 uses the list adapter's counter. I'll rename extras to publishers (including the constructor parameter), adCounter to pendingPosition (the comments already say it's a saved position), and counter to prefs. That last one also matches the pack adapter's prefs field. Callers passing the constructor argument positionally aren't affected. Any other references to the old names still need a search before I build, because these fields are public.

Behaviour has to stay identical. Each AppUtils and PrefsStore is still created in the same place, the onFlowFinished calls keep their order relative to startActivity, and the ad-frequency logic is untouched. Since this is a rename only, a clean compile is the main check. A quick test that adding a pack after an interstitial closes still uses the position saved before the ad, and that the details screen still gets the right publisher, would confirm nothing changed.